The imager reports failure only in a log line and still exits normally, so build scripts and other callers cannot tell that imaging failed. Separately, the generated uninstall batch file launches plain `java`, while setupksy.bat uses the configured `%KSY_JAVA_CMD%`, so uninstall can pick up a different or missing JVM. Failures should give a non-zero exit status, and uninstall should use the configured Java command.

Right now `main` wraps `new Image().run(args)` in a try/catch. On an exception it prints "Msg : Aggregation and pruning agent imager ended with errors" and then returns normally, so the process exit code is zero whether or not imaging succeeded. The comment even admits this. The simplest fix is to call `System.exit(1)` in the catch after the message is printed. Rethrowing would also give a non-zero code, but it would dump a stack trace on top of the details already logged further down. Only the caught `Exception` path changes. The success path is untouched, and whether an `Error` behaves differently still needs a look. I'll update the comment to match.

In the uninstall batch writer, the line between `Util.setupJavaStartCmd()` and `Util.setupJavaEndCmd()` hardcodes `java`. I'll switch it to `%KSY_JAVA_CMD%` like setupksy.bat, which probably relies on the start command defining that variable. That is worth confirming. The line still expects ksydev.jar in the current directory, and that stays as it is. A test should check that the generated uninstallksy.bat contains `%KSY_JAVA_CMD% -cp` with no bare `java` call, and that a failing run exits with status 1.